When the control screen refreshes its switches, a switch that is only being redrawn can still act as if the user flipped it. The clearest case is location: if fine location is revoked in the system settings and the user comes back to the screen, the GPS switch correctly shows off, but the stored tracking choice is wiped too. Granting the permission again then leaves tracking off. Refreshing the display should only show state. It should never store a choice or broadcast a change the user did not make.

Right now updateUI sets isClickable and then isChecked on the GPS and notification switches. As the current comment says, isClickable only blocks taps. Setting isChecked still runs the OnCheckedChangeListener whenever the value actually changes. The GPS switch is shown off whenever stay-home is not required or fine location is missing, even if LocationTrackingControl's stored flag is true. So a refresh after the permission is revoked drives the listener with false. That listener then handles it as a user choice, storing the flag as off and probably sending the tracking broadcast. The notification switch has the same path into turnOnNotification and its off branch.

The simplest fix is a private field, mUpdatingUI. It is set true at the start of updateUI and false at the end, and each listener returns early while it is set. The other option is to detach each listener, set isChecked, and reattach it. That would mean pulling the anonymous listeners out into fields and repeating the pattern at every place. A single guard is smaller and covers both switches the same way. updateUI throws nothing that would leave the guard stuck, and it runs on the main thread, so a plain boolean is enough. The listeners' permission-callback flow is not affected: onPermissionsDenied turning the switch back off happens outside updateUI, so it still reaches the listener as before.

The test should build the activity with fine location granted and the stored tracking flag true, and check that the switch is on. It then stops the activity, revokes the permission, and restarts and resumes it. The switch should now show off. After the permission is granted again, LocationTrackingControl.isEnable should still be true.